The Asan Pardakht purchase code passes bare numbers to the POS service: host id 2016 and transaction code 1502. The same values are typed again in the purchase activity, including in the merchant-info lookup. They should be named so their meaning is clear, and the host id should be defined once so the two purchase paths cannot drift apart.

In PurchaseClass, the request sets its host id with setHostId(2016L). startTransaction is then called with 1502 as the transaction code and the host id cast back to int. Nothing tells a reader that 1502 means a purchase. Nothing ties the 2016 here to the 2016 that PurchaseActivity passes to getMerchantInfo and setHostId. If the host id changes in one place and not the other, the merchant lookup and the transaction would talk to different hosts.

I'll put the host id in a shared Config class under AsanPardakht.Configuration. For the transaction code I'll use the PURCHASE constant from the SDK's POSServiceTransactionCode. That is probably better than defining my own, but I still need to check that it equals 1502 and is an int. Config.HOST_ID has to work both as the long for setHostId and as the int for getMerchantInfo. An int constant widens to long on its own, and the existing (int) cast on getHostId() stays, which is fine because the comment notes 2016 fits in an int. PurchaseActivity needs the same replacements. A test should check that the serialized request still carries host id 2016 and that startTransaction still receives 1502 and 2016.